Users upgrading from an old database version hit a failure: the upgrade step that builds the market data table with all its current columns is followed by a step that adds Fee and TradeNode again. Old stores should upgrade cleanly, and the shared helper should be safe to reach from several threads.

Right now `onUpgrade` switches on the old version. The case before `case 4` creates `t_market_data` with every current column, including Fee, TradeNode, MinuteInterval and hp_profit_loss. It has no `break`, so it falls through into `case 4`, which runs `alter table t_market_data add Fee` and `add TradeNode`. Those columns already exist, so the alter fails with a duplicate-column error and the upgrade aborts. Stopping after that case is the right fix: the table it builds is already complete. I could instead guard each alter with a column check, but that hides the real mistake. I still need to check that no later case holds changes that an old store needs.

Separately, `instance` is a plain static field. A push on a worker thread and the UI can both call `getInstance`, so I mark it `volatile` to publish it safely. I assume `getInstance` uses double-checked locking, but that needs a look. Tests should upgrade a minimal version-1 `t_market_data` to 7 and then select Fee, PriceDigit and hp_profit_loss. They should also run concurrent upserts and reads with no exception.